The collision procedure for the dark fungi plant and the item group icon are cluttered with redundant casts such as (float) 2, (int) 360 and (boolean) false on plain literals. This makes simple calls hard to read. The code should be cleaned up so the literals read naturally, with damage, effect durations, amplifiers, flags and stack size all behaving exactly as before.

Right now the collision procedure gets the entity from the dependencies map and applies 2 damage through func_70097_a with DamageSource.field_76376_m. If the entity is a LivingEntity, it then applies three EffectInstances with durations of 360, 120 and 600 ticks, amplifier 1 and both booleans false. Every literal argument carries an explicit cast even though the literal already has the right type or widens on its own. The int 2 becomes the float parameter without a cast, and the int and boolean literals already match. The item group icon does the same with (int) (1). I plan to drop the casts and keep every value. I'm not going to pull the numbers into named constants, because the comment above the effects already explains the tick durations.

The only edge case to think about is the damage argument. An unsuffixed 2 is an int, but javac picks the float overload through widening, so that's fine unless a second two-argument overload takes int, which I still need to confirm. A test should check that collision deals 2 damage and applies all three effects with the same durations and amplifier. It should also check that the icon stack count is 1.